The confirm-screen callbacks no longer build now that ExternalLinkNavigator.openUrl only accepts a non-null URL. The kind-2 link path still hands over a possibly-null URL. It needs to compile again and behave like the other confirm callbacks, and the class should be visible only inside its module.

In ConfirmCallbacks, the kind-2 branch casts fragment.authRepository to ExternalLinkNavigator and passes the nullable url straight to openUrl. The else branch opens the URL only when it is not null. Since openUrl now takes a non-null String, the kind-2 call no longer type-checks. I could add a null guard there too, but that would fold kind 2 into the else behaviour and drop the distinction between kinds. Instead I assert with url!!, the same way the sibling callbacks such as LoanAllConfirmCallback, OblaLorCallback, LoanAllSelectCallback and DallaTecChangeAmountListener are handled. The consequence is that a null URL on kind 2 fails at once with a NullPointerException rather than reaching the navigator. Every other kind still skips a null URL silently.

I am also making the class internal. It is only wired up by the confirm fragment and its module, much like the internal ConfirmCallbackCoroutine. Any use from another module still needs a look. A test should cover three cases: kind 2 with a URL opens it through the cast navigator, kind 2 with null throws, and other kinds with null open nothing.